The HTTP download code in `FeedSettings` is hard to read and maintain. It builds clients, requests, headers, bodies and file sinks through classes with short, unclear names such as `J6`, `Kc`, `Kh`, `Jl`, `JP` and `Ny`. Nobody can tell at a glance what a call does or check it against library documentation. The code should use the real public OkHttp and Okio API, so it reads as ordinary client code and can be reviewed, debugged and upgraded. Behaviour must not change: the same headers, timeouts, proxy handling, trust setup, resumable downloads and error results.

Today `FeedSettings` drives every network operation through types whose names say nothing. `requestWithHeaders` fills a `JP` with headers. The POST path builds its body with `Kd.a.a(J3.g.a(strings[23]), serialize(params))`. Responses are `Kh`, calls are `Jl`, and `buildRequest` returns a `Kc` that gets `url` and several `header` calls. `downloadTo` writes through `Ny.a(Ny.a(destinationFile))`, and `buildClient` chains extension functions on `J6`. The member names (`code`, `body`, `request.url`, `enqueue`, `readTimeout`, `retryOnConnectionFailure`, `sslSocketFactory`) make clear these are OkHttp and Okio types. I want the code to say so directly.

The mapping mostly follows from usage. `JP` is `Headers.Builder`. `Kc` is `Request.Builder`, since it takes `url`, `header` and `post`. `Kh` is `Response`, with `code`, `body` and `request`. `Jl` is `Call`, which `await` enqueues inside `suspendCancellableCoroutine`. `J6` is `OkHttpClient.Builder`.

The body construction needs more care. The current helper takes the media type first and the payload second. The idiomatic form is the Kotlin extension: whatever `serialize` returns gets `toRequestBody`, with `strings[23].toMediaType()` as the argument. The argument order flips, so I have to keep the pairing right. I should also check that parsing the media type behaves the same on the string we pass; `toMediaType` throws on a malformed value.

The sink is the subtle part. `downloadTo` takes `startAt`, so a download can resume into an existing file, and the sink has to append rather than truncate. `destinationFile.appendingSink().buffer()` keeps that. The later use of `sink.buffer` still works on a `BufferedSink`. Other behaviour I expect to stay the same:
- A non-2xx code still skips writing and returns `toResult(response, 0L)`.
- `readBody` still turns a throwing `bytes()` into `null`, which `bodyResult` reports as an `ErrorResult` with the URL.

I could add typealiases, as the file already does with `AsyncDownloader = FeedSettings`, and map each unclear name to its real type. That would be a smaller edit, but it keeps the unclear names at every call site and hides the library from readers. Using `OkHttpClient.Builder`, `Request.Builder`, `Response`, `Call` and the Okio extensions directly is clearer, and future library upgrades stay ordinary.

This cannot be done in this file alone:
- `configureProxy`, `configureTimeouts` and `applyInterceptors` become extensions on `OkHttpClient.Builder`, and `applyInterceptors` passes the builder to `settings.watcher.applyTrustManager`. So the certificate store's signature must take `OkHttpClient.Builder`, and its truststore and key manager setup should move to `HandshakeCertificates.Builder` and the TLS utilities in the same pass.
- `CloseCallback` holds the call, so it must take `Call`.
- `ContinuationCallback` and `SafeCloseHandler` probably reference the same call and response types and still need a look.
- The rest of the project that uses coroutine, flow and BouncyCastle types under unclear names should move to the real API alongside, so everything stays consistent and compiles.

Tests should pin down observable behaviour:
- A POST sends the serialized params with the expected content type.
- Custom headers from `requestWithHeaders` and the fixed headers from `buildRequest` all arrive.
- A resumed download appends to the existing bytes rather than overwriting them.
- A non-2xx response leaves the destination file untouched.
- A body that fails to read yields an `ErrorResult`, not an empty success.
- A built client has zero read and write timeouts, retries on connection failure, and uses the proxy when `proxyEnabled` is set.